The cookie consent hint can appear more than once at the same time. If it is triggered again while it is already on screen, a second copy stacks on top, and the user has to confirm it twice. The hint should be shown only once while it is visible.

Right now showCookieDialog only checks showCookieHint(), which says whether the hint is still due. Nothing records that a dialog is already open. The dialog is not cancelable and is dismissed only through OK, so the hint probably stays due until OK is pressed. Any second call before then, for example from a resume or from another path that calls this method, builds and shows a fresh AlertDialog. I will keep the shown dialog in a field, m_cookieDialog, assigned from dlg.show(), which returns the AlertDialog. Before building, I will skip when that field is non-null and isShowing().

I am using isShowing() rather than a simple boolean flag. A flag would have to be reset in every dismiss path and after the activity is recreated. Checking isShowing() covers all of that.

A test should call showCookieDialog twice while the hint is due and expect exactly one dialog. After OK it should not reappear.